Several test classes each carry their own copy of the same check that asks whether an event was written to the "Starlines" log, and StartTest writes it inline. The copies can drift apart. The test helper should answer this one way, shared by every test.

Right now LevelPlayTest and MenuTest each have a private logged(String) that calls ShadowLog.getLogsForTag("Starlines") and looks for an entry whose msg exactly equals the event. StartTest inlines the same stream expression. The tag and the exact match are repeated in three places. If the tag or the way entries are compared ever changes, it has to change in all three. GameRun is already the shared helper the tests use for reaching into the launcher and its objects, so a static logged(String) belongs there next to get and prefs.

I move the body into GameRun unchanged. It still matches with exact equality on the message and reads only the "Starlines" tag, so the behaviour of the assertions stays the same. Then I delete the private copies, point every call site at GameRun.logged, and drop the now-unused ShadowLog imports from the three tests. The existing assertions, "menu shown", "rank clicked", "rate declined" and the rest, already pin this behaviour down, so no new test is needed.